The composable that draws quick-reply suggestions under a conversation entry cannot be restarted from the shared Java compose-lambda class. Its restart branch stays disabled because the Kotlin file that holds it had no stable class name that Java code could call. So the quick-reply row cannot recompose on its own when its state changes. The restart lambda should call the quick-replies composable again with the entry status item, the callback and the updated change flags, like the other working branches. The other entry views that still wait should stay disabled.

Right now ComposeLambda's invoke switch has a live branch for each composable whose types the project can resolve. The rest sit inside block comments that say what they wait for. Case 6 restarts ConversationEntryViews.QuickReplies with an EntryStatusItem and a Function1. It sits inside the comment that starts before case 3, and that comment's header says ConversationEntryViews is left out. The imports for ConversationEntryViews and EntryStatusItem are also inside the commented import block near the top.

What stopped it was the name. The quick-reply composable lives in a Kotlin file in chat.entry.render, and without a JvmName its top-level functions compile into a facade class named after the file. That name does not match the ConversationEntryViews that this Java code calls. Setting @file:JvmName("ConversationEntryViews") on that file gives Java a class it can resolve. The alternative would be to call whatever facade name the file gets by default. That would tie the Java side to the Kotlin file name, so fixing the name at the source is cleaner.

With the name settled, I can bring case 6 back. The import block needs care because Java block comments do not nest. I have to close the comment just before the ConversationEntryViews import and reopen it right after. Then I close it again before the EntryStatusItem import and reopen it after that. Neighbours like ConversationEntryContentKt, SyntheticEntryRendererKt and EntryMessageItem stay commented. The switch is the same. I close the comment after case 5 and leave case 6 live. Then I open a new comment with the full waiting header before case 7, so cases 7 onward stay disabled up to the point where the old comment ended. I also need to drop the "ConversationEntryViews is left out" phrase from the headers above cases 3, 10 and 18. The reopened header before case 7 should match them.

In case 6 the commented code computes flags with ChangedFlags.update. That helper probably is not available to the live code, since it shows up only inside the disabled branches. The runtime's own helper is RecomposeScopeImplKt.updateChangedFlags, and that is what case 6 should call, with the same this.flags | 1 argument. I still need to check that RecomposeScopeImplKt is imported and that live branches use it the same way. I will also keep the n.intValue() call as it is, since restart branches such as cases 7 and 18 do the same with the boxed Integer argument.

Edge cases: the casts (EntryStatusItem) this.first and (Function1) this.second must match QuickReplies' real parameter order and types in the Kotlin file. I should confirm that the composable has exactly those two arguments plus composer and the changed int. Otherwise the Java call will not compile against the renamed facade. Any other Kotlin or Java caller that named the old facade class would also break after the rename, so that needs a search.

A test should build a ComposeLambda for case 6 with a known EntryStatusItem, a callback and a flags value, then invoke it with a composer. It should check that QuickReplies receives that item and callback and a changed value equal to updateChangedFlags(flags | 1), and that Unit is returned. A compile check that chat.entry.render.ConversationEntryViews resolves from Java also pins the JvmName in place.